When a voucher type is created or updated with only its table code filled in, and no table object attached, the table reference is not resolved. The stored table link is then wrong or missing. Rules and downstream lookups depend on the voucher type's table. Saving a voucher type should keep its table consistent with the code the caller supplied, for both create and update.

Right now `create` hands the DTO straight to `saveOrUpdate`, and `update` hands it straight to `getHibernateTemplate().update`. Neither looks at how the table is represented. The TABLECODE column is persisted through the mapped `table` association, not through the plain `tablecode` field. So a caller that sets only `tablecode` ends up saving no table. Callers such as the BO probably often build the DTO from form data that carries just the code.

Before either save, I resolve the table with `tableDAO.findTableMap`, passing a singleton set of the code and taking the entry keyed by that code. I do this only when `getTable()` is null and `getTablecode()` is non-null, so an explicitly attached table always wins. If the code has no match, the map lookup gives null and the table stays null. That is no worse than today, but it is worth confirming the lookup's key casing matches the stored codes. I keep this in the DAO so that every caller of create and update gets the same behaviour. The BO, meanwhile, clears the cached voucher types after each write. A test should cover: a code-only create persists the right table, an explicit table is left untouched, and an update with a code-only DTO switches the table.